Several files import types under made-up aliases, for example retrofit2's Response as ApiResponse and RxJava's Function as Mapper. That hides which real type a signature uses and makes the code harder to read and search. Use the real names instead, with no change in behaviour.

The offer API interface imports retrofit2.Response as ApiResponse. Its two suspend fetch methods declare ApiResponse<List<Offer>> as their return type. The alias adds nothing, because no other Response is imported in the file. It also means anyone searching for retrofit2.Response usages, or reading the signature, has to resolve the alias first. The same habit shows up elsewhere: PairingServer uses ApiResponse, and various RxJava classes use aliases such as Mapper, Function2, PeekSource and IterableFlow. So I am dropping the aliases across the board rather than in one file.

Here I import retrofit2.Response plainly and change both return types to Response<List<Offer>>. This is a pure rename at the source level. The compiled types, the Retrofit annotations and the paths stay the same, so callers need no change. Before removing an alias I still need to check that the plain name does not clash with another import in the same file. One example is a Kotlin Function type near io.reactivex.rxjava3.functions.Function. A successful compile and the existing tests are enough to confirm this; no new test is needed.